The user search screen can crash if it closes while a search or visit lookup is still running. When the screen is destroyed, the presenter does nothing. The request keeps going, and when it finishes, its callback calls methods on a view that is already gone, such as hiding progress, showing results or showing a toast through the activity context. Closing the screen should stop any outstanding request. The presenter should release its view, and any late callback should quietly do nothing. Error reporting to Analytics should keep working where it already happens.

Right now `onViewDestroy` in `SearchUserPresenterImpl` is empty. The presenter starts requests through `getUserSearchData`: `execute` for a mobile number, `executeQrCode` for a scanned code, and `executeQRVisit` for visits. Each request has anonymous callbacks that call straight into `userSearchActivityView`. Those callbacks hold the presenter, and the presenter holds the view. So a response that arrives after the activity is torn down runs `hideProgress`, `onSearchResult` or `getActivityContext` on a dead activity. It also keeps that activity from being garbage-collected.

Only one side of this is not enough. Cancelling the request alone relies on `cancelApi` stopping every callback in every case, and that still needs a look. Nulling the view alone leaves work running that nobody wants. So in `onViewDestroy` I call `getUserSearchData.cancelApi()`, then set `userSearchActivityView` to null. At the top of each callback body I add an early return when the view is null. That covers a callback that was already queued when cancel ran, and any path where cancel does not fully stop delivery.

Where the null check goes matters. In `onError` for both the mobile and QR searches, `Analytics.report(error)` runs first, and the existing comment says a null error is reported too. I put the view check after that report, so reporting stays the same after destroy. In `onVisitsReceived` and `onErrorVisit`, every statement apart from the log line touches the view or sits inside the try block that ends in view calls. So the check goes first there, before the log line and the try. The existing try/catch handling in those two stays as it is. I also need to confirm that `cancelApi` exists on `GetUserSearchData` and is harmless to call when no request is in flight. It may also be worth checking whether the presenter can be reused after destroy, because once the view is null, later calls would silently do nothing.

A test should destroy the view while a request is pending, then fire each of the four callbacks. It should assert that no view method is invoked and that `cancelApi` was called. It should also assert that `Analytics.report` still receives the error, including a null error, in the two search error callbacks after destroy.